The storage permission helper, along with the camera, camera-plus-audio and image permission helpers, calls permission APIs through classes with unclear names (e.c_2, h1.a_2, g1.c_2) and single-letter methods like a and b. Nobody can tell from the code which is the permission check, the request or the rationale query, or what type the callback parameter really is. I want these helpers to use the standard AndroidX permission and activity-result APIs under their real names, so the code is readable and reviewable. Callers should see no change in behaviour.

The storage helper checks its two entries in REQUIRED_PERMISSION with a_2.checkSelfPermission and compares each result to PackageManager.PERMISSION_GRANTED. It requests through g1.c_2.a(activity, permissions, code), asks about rationale through g1.c_2.b(activity, permission), and takes a callback of type c_2 whose a(...) starts a request. From how they are used, these match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and an ActivityResultLauncher<Array<String>> with launch. The signatures and call shapes line up one to one. The camera helpers already type the callback as c_2<Array<String>>, which supports reading it as a launcher of string arrays.

I am swapping each call for its AndroidX equivalent in place. I am not adding a wrapper layer or restructuring the flow. The point is readability, and a straight substitution keeps every branch exactly as it is, which is easy to review.

The branching must survive untouched. In onDialogResponse, a non-null, non-zero requestCode still goes to ActivityCompat.requestPermissions with activity!!, so a null activity on that path still throws. A null or zero code still goes to callback?.launch(REQUIRED_PERMISSION), and a null callback still does nothing. The comment there notes that the dialog always passes code 5 with a null callback. The second request site still requires activity != null together with a non-null, non-zero code. shouldShowRationale still needs rationale to be true for both permissions. hasStoragePermission still requires both grants.

The same substitution has to happen in PermissionCamera, PermissionCameraAudio and PermissionImage, including their public requestPermission and handleDialogResponse parameters. That means every caller now has to pass an ActivityResultLauncher<Array<String>>. Those call sites probably need a look, so their launcher declarations use the new type.

Tests should pin down that hasStoragePermission is true only when both permissions are granted. They should check that a non-zero code routes to requestPermissions with that exact code and the full REQUIRED_PERMISSION array. A null or zero code should call launch with the same array, and a null launcher should be a no-op. Finally, shouldShowRationale should return false whenever either permission lacks rationale.